When someone presses Back on the advert screen, the advert closes but its countdown keeps running in the background. When the countdown runs out, it still opens Main, so the user is pulled back into the app after choosing to leave. Leaving the advert should stop the countdown completely: no more ticks on the time label and no later launch of Main.

The advert counts down on the time label and starts Main when it reaches zero. The existing test confirms this: it waits until the label reads "0", then checks that the next started activity is Main. Nothing ties that countdown to how the activity leaves. Back finishes the activity, but whatever drives the ticks probably keeps posting, and its final step fires the intent for Main anyway. The fix belongs in AdvertActivity: cancel the countdown when the user goes back, and also in the teardown path (onDestroy or similar), so any exit stops it. Cancelling only in onBackPressed would miss other ways out. Cancelling only in onDestroy would leave a short window before destruction. I still need to check how the timer is built before choosing where to cancel it.

The test should build the activity with setup(), call onBackPressed(), then run pause, stop and destroy so the whole exit path is covered. It records the label text at that point. For about 2500 ms of real time it idles the main looper in 10 ms steps, because the countdown may be driven by real time rather than Robolectric's clock. It then asserts that the label is unchanged and that no activity was started. Checking both catches a stray tick as well as a late launch of Main.